The combined audio-and-reader screen no longer fits the modules around it. The mapping check, the snackbar helper, the subscription view model, the mix-mode layout helper and the callback interfaces it implements have been reworked, so the screen has to follow them. It also ignores a new kind of request: a jump given in whole seconds of audio. That request should move the open book to the matching text place, the same way a millisecond seek does today. Both the listening view and the reading view should keep working and stay in sync.

Today the fragment checks whether a book has a speech-to-text mapping with the top-level `hasBookMapping(activeConsumable, Dispatchers.IO)`. It does this in two places. One is when it decides whether to drop a stale reader. The other is when it writes `EXTRA_BOOK_MAPPING_STATUS` as 1 or 0 into a new reader's arguments. It shows the validation-failure message with `StorytelSnackbar(...).create().show()`, then waits 2000 ms and opens the start screen. It injects `SubscriptionViewModel`. It lays out the mix and epub modes through `mixtureModeHandler` methods named after padding: `addMixturePadding`, `addBottomPadding`, `addTopPadding` and `addVerticalPadding`. It also overrides `onReaderStateChanged(enabled, value)`.

The modules these depend on now use different names. The mapping check becomes an extension on the consumable, `isSttMappingPossible(dispatcher)`. The snackbar is now `SnackbarBuilder` with `build()`, and the subscription view model is `SubscriptionViewModel2`. The handler methods now say what they do to the screen rather than which padding they add. They are `switchToMixtureMode`, `hideMixtureMode`, `updateEpubVisibility` and `showEpubOnly`. The dialog callback the fragment implements is now `onDialogAction`. So most of the work is following these renames one for one. The argument lists stay as they are, except that the consumable becomes the receiver of the mapping check, and the call sites sit in the same branches as before.

Each call keeps its place, so the view-mode flow should behave as it does now. Both mapping checks stay suspending calls on `Dispatchers.IO` inside `launchWhenCreated`. The reader-removal rule stays the same: the reader goes when there is no mapping or the consumableId differs. The 1/0 argument encoding also stays the same. I also update the two comments that explain why those blocks run in coroutines, so they name the new check. In the same way, the note about MIX padding should point at `switchToMixtureMode`. The mix-mode handler still needs a look, to confirm that each renamed method keeps the behaviour of the one it replaces. I am relying on that, not checking it here.

The new piece is `skipToPosition(position: Long)`. It must be an override, so some interface the fragment implements, probably the player-side callback next to `seekTo`, now declares it. The value is whole seconds of audio, while `seekTo` and `mapAudioPositionAndGoTo` already work in milliseconds. I could have added a seconds variant to the view model. Instead I convert at the boundary with `TimeUnit.SECONDS.toMillis` and reuse `mapAudioPositionAndGoTo`. That keeps a single mapping path and a single unit inside the view model. Importing `TimeUnit` is all this needs. `toMillis` saturates rather than overflowing on huge values. Negative or past-the-end seconds are passed through unchanged, so their handling is whatever the mapping already does for millisecond seeks.

The `onDialogAction` override still forwards to `audioAndEpubViewModel.onReaderStateChanged(enabled, value)`. Only the interface-facing name changes, so the view model's API stays untouched. Other implementers of that interface, and the callers of the renamed handler methods elsewhere, probably need the same update. That needs checking across the project.

Tests should show three things. First, `skipToPosition(n)` calls `mapAudioPositionAndGoTo` with `n * 1000`, with 0 and a large value as edge cases, while `seekTo` still passes milliseconds through unchanged. Second, `onDialogAction` forwards both arguments unchanged. Third, the reader-removal path still removes the reader when `isSttMappingPossible` returns false or the consumableId changes, and keeps it when the same book has a mapping. A fragment test with a faked consumable should also confirm that `EXTRA_BOOK_MAPPING_STATUS` is 1 or 0 to match the check's result.